Two unit behaviours go wrong. When two units are far apart, the predicted meeting point comes out as garbage, so a chaser heads somewhere unrelated to where its target will actually be. Separately, a unit that loses a tackle and goes into recovery (mode 3) gets back up almost at once instead of sitting out its full recovery time. Both should behave correctly at any distance and after any tackle outcome.

In `predictPosition` the frames-to-meet estimate `ftp` is computed as 73 times `distanceSqToIndex(unit.index)` over `ft << 1`, all in int. As the existing comment says, the 73 is there to keep precision through the integer division. But 73 times a squared distance stops fitting an int once the units are roughly 5400 apart, and the product wraps. I still want the 73 scaling, because dividing first would throw away the precision it exists for. So I do the arithmetic in long, both for `ftp` and for `vel * ftp / 73`, and cast only the final offset back to int before adding it to `pos`. `distanceSqToIndex` itself probably also needs a look at much larger ranges.

The second bug is in the encounter branch of the AI update. After `handleEncounter`, the timer is always reset to a random 1..6 frames during a combo, or 4..8 otherwise. When the resolution has just put the unit into mode 3, that overwrites the cleared timer that mode 3 probably counts up for recovery, which cuts recovery short. I skip the reset when `aiMode` is 3 and leave every other outcome as it is.

A test should do two things. First, place units 12000 apart along z with a velocity of 10 on both axes, and check that the predicted point is x 6000, y 0. Second, force a losing resolution by making `idleFrames` and `turnTicks` large, run the update twice, and check that the unit ends in mode 3 with its timer at 25 or more.